The live anchor dialog shows the wrong follower count: it reports the viewer's own followers instead of the anchor's. Its subscribe button text is also inverted, showing "订阅" when the viewer is already subscribed and "已订阅" when they are not. The dialog should show the anchor's follower count and subscription labels that match the real state.

The follower count request in LiveAnchorDialog passes AccountHelper.getUser().getOrgId() to liveCountFollowers. That is the logged-in viewer's org id, so every anchor's dialog shows the viewer's own count. The dialog already has anchorOrgId, so I pass that instead and fix the comment to match. One thing to check is that anchorOrgId is set before the request runs. obtainAnchorData() is called just before it, so probably it is, but I still want to confirm it gets filled there and not later in an async callback. If it doesn't, the request would go out with an empty id.

The subscription state handler computes selected from DataUtil.isYes(value). When selected is true it makes the view unclickable and selected, and it shows the followed-anchor drawable. Only the label is flipped, so I swap the two branches of the ternary and leave the clickable, selected and drawable logic as it is. A test should check that a "yes" value shows "已订阅" on a non-clickable view, that a "no" value shows "订阅", and that liveCountFollowers is called with the anchor's org id, not the viewer's.